The Gohan spawn procedure no longer compiles. It still checks against player types that the current game API no longer provides, and it uses player variables it never declares. It needs to build again and keep putting the Gohan hair helmet on a spawned player or mob.

The helmet block checks `entity instanceof PlayerEntity` and then calls `_player.m_150109_()`. The sync step checks `ServerPlayerEntity` and then uses `_serverPlayer`. Neither variable is bound anywhere, and the type names belong to an older mapping, so compilation fails on both lines. The clean fix is pattern-matching `instanceof` against the current `Player` and `ServerPlayer` types, imported from their packages. That binds exactly the names the bodies already use, so I add no explicit casts and the bodies stay as they are. The same broken idiom appears repeatedly in the Goku Black spawn procedure and probably in other procedures, so those need the same treatment.

Behaviour should not change. A player gets the helmet in armor index 3. Any other `LivingEntity` gets it through the HEAD equipment slot. A server player is also a `Player`, so it gets the helmet and then its inventory is marked changed. A test should spawn Gohan and check the head slot. It should also run the procedure on a server player and confirm the helmet syncs to the client.